Several methods in the sharding cache code, such as the HSShardingCache factory methods in HSShardingCacheUtils, store a freshly built value in a local variable only to return it on the next line. The redundant temporaries add noise and static-analysis warnings. Return the values directly with no change in behavior.

In HSShardingCacheUtils, both factory methods build an HSShardingCache, assign it to a local hsShardingCache, and return that local. One passes the name, a ruleAlgorithm and redisHashMap to the constructor, and getHSRedisShardingCache passes only the name and the map. The same shape shows up in HSShardingCache's checkKey and shard lookup, in HSShardingCounter, and in HSShardingCollectionCache. Each of these locals is used once, right after it is assigned, so it carries nothing. I'll fold each one into its return statement. I'm not going to extract a shared routing helper, even though the lookup call repeats across those classes. That would change structure, and here I only want to clean up.

Evaluation order and exception paths stay exactly as they are. In HSShardingCacheUtils the instantiation try/catch still runs before the constructor. In the sharding classes the try/catch blocks, including the NullPointerException mapping in HSShardingCache, still wrap the same expressions. Existing tests should pass unchanged. The one thing worth confirming is that both factory methods still return a cache with the given name and map.